The appraisal list has no test that a comment written from the appraisal detail actually reaches the server. Commenting could quietly break on the path from the list, through the detail dialog, to the add-comment dialog. A regression test should cover that whole path.

The existing AppraisalListFragmentTest covers opening appraisals and feedback-code toasts, but nothing follows a comment end to end. I want a test that starts from an appraisal in the list. It uses openFirstAppraisal with an author id other than the current user (me + 1000), which probably makes it someone else's appraisal that can be commented on. The test clicks tv_comment, idles, and checks that AppraisalDetailDialog is still showing. It then finds AddCommentDialog, types "Nice work" into et_content and taps tv_send.

The send is asynchronous, so the test calls waitFor until RestServer records a request to /v1/contents/a1/comments. Only then does it assert that the recorded body contains the text. Asserting right after the click would be flaky. I am assuming the fixture's first appraisal has id a1, and that still needs checking against how openFirstAppraisal seeds the server.